In VideoCloudPlayHandler, the lambda parameter for the cloud video is named with the single letter `v`. That makes the offline-license and one-time-URL branches harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Today invoke casts p1.itemVideo to ItemVideo.Cloud and binds it as `v`. If `v.isDownloaded` is true, it launches renewOfflineLicense in viewModelScope. Otherwise it reads `v.onetimeUrl` and goes through the ordered checks described in the comment. The one-letter name says nothing about what it holds, and the same pattern turns up in the album handler and the favourites filter. I want one consistent style, so I'm renaming it to `video`, which matches the type and how the other lambdas name their items.

This is a pure rename inside the let block. Every use of `v` has to switch together: the isDownloaded check, the renewOfflineLicense argument and the onetimeUrl read. Any reference I miss would fail to compile rather than change behaviour. Nothing outside the lambda is affected. Existing tests of the downloaded and streaming paths should pass unchanged. No new test is needed beyond confirming that both branches still run.